Each time the adapter's setup code runs, it registers another swipe data observer. Repeated calls pile up observers, so one data change is handled several times and the pending swipe callback slots get out of step. The adapter should react exactly once per change, however often setup runs.

The method that pads pendingCallbacks with null entries ends by calling registerAdapterDataObserver with a new SwipeDataObserver. Nothing stops it from doing this on every call, so if the method runs more than once (probably on each list submission or attach), the adapter collects several observers. Each one probably shifts or cancels entries in pendingCallbacks when items are inserted, moved or removed. With duplicates, one change is applied several times and the callback slots stop lining up with item positions.

I'll add a private dataObserverRegistered flag and register only when it is false, setting it right after. Keeping the observer in a field and unregistering the old one before registering again would also work, but that does extra work on every call for no gain. The flag is never reset, so if some other code unregisters the observer, it won't come back. I should check that nothing does. A test should call the setup path twice, then insert or remove an item, and assert that pendingCallbacks is updated exactly once.